When a process is started through ProcessBuilder inside a named transaction, its process instance record belongs to that uncommitted transaction. Work the process does on other connections probably cannot see it or waits on it. The instance should be visible to all connections from the start.

Right now the builder creates the MPInstance with the caller's trxName. It sets that id on ProcessInfo and then calls startProcess with the matching Trx. The AD_PInstance row stays uncommitted until the caller commits. SvrProcess and the code it calls, such as the financial report process writing rows keyed by AD_PInstance_ID, probably write logs or results on separate connections. Those connections cannot see the parent row, so they block on it or fail a foreign key. I plan to create the instance with a null trxName so it commits on its own. The process itself still runs in the caller's transaction, and I leave that unchanged.

One trade-off: if the caller rolls back, the instance row stays. That is acceptable because it is a run log, not business data. Running with no trxName behaves as before. A test should run a process through the builder inside a named transaction, for example the financial report behind the SAT addenda spec. It should check that the process finishes without error and produces its report rows.